Activities, fragments and adapters across the app still call the support helper class under the name AppUtils2, while the helper is meant to be known as AppUtils. They should all refer to AppUtils consistently, so the codebase uses one name for its shared utilities and still builds.

Today NotificationActivity imports com.synolix.psacademy.support.AppUtils2. It calls AppUtils2.trackEvent twice when opened from a push, once with "Push" and once with the selected tab name. It calls AppUtils2.trackScreenView in onResume. WebViewActivity, MainFoundationActivity, StoreFragment, StudyMaterialAdapter and CategorySectionAdapter do the same for their helpers. Those helpers include isNetworkAvailable, openUrl, showNoInternetMessage, openLibrary, updateNotificationState and the libraryRefreshPending and libraryReloadPending flags. The helper is supposed to be AppUtils, so every caller has to move to that name at once. If any reference is left behind, the build breaks or the code keeps depending on the old class.

In this file I only change the import and the three call sites, keeping the arguments and behaviour as they are. I should still check that AppUtils offers the same signatures: trackEvent with the context and with three or four strings, and trackEvent without a context as other callers use it. Further files probably reference AppUtils2 too, so a project-wide search is needed. A compile is the main check. A test could confirm that opening from a push still records both events.